The bookmarks data-access class reads as if it were copied from a comments example. Bookmark objects are called "comment", the lists being built are called "Model" with a capital letter, and a value read from the row id column is called "pageNo". Anyone reading or maintaining bookmark storage gets misled about what each value holds. The id lookup is the worst case, because it suggests a page number is returned. Local names and parameter names should describe bookmarks and ids accurately. Behaviour, public method names and the database layout must stay exactly as they are.

The class wraps a SQLite table of bookmarks. The two list methods, getAllBookmarks(String) and getBookmarks(String), query the table, walk the cursor with moveToFirst and isAfterLast, turn each row into a BookmarksModel through cursorToBookmark, collect the results and close the cursor. deleteComment takes a BookmarksModel, reads its id through getmColoumId, prints a message and deletes the row whose COLUMN_ID matches. Another method queries a single row and returns the string value of COLUMN_ID, or null when nothing matches.

None of these names fits the data. In cursorToBookmark, deleteComment and both loops, each BookmarksModel is held in a variable called comment. The lists are called Model, which reads like a type name and breaks the usual lower-camel convention for locals. The lookup method stores its result in pageNo, but the value it reads is cursor.getString(cursor.getColumnIndex(BookmarksHelper.COLUMN_ID)), the row id. The class also has a real PAGE_NO column, so that name points a reader at the wrong field. That is the one place where a name could actually cause a bug, because someone might call the method expecting a page number.

I'll keep this to renames inside the method bodies and the deleteComment parameter. Model items become bookmark, the lists become bookmarks, and pageNo becomes bookmarkId. The method name deleteComment is just as misleading, and so is BookId as a parameter name in getBookmarks. Renaming public methods, though, would mean finding and updating every caller elsewhere in the project, which is a wider and riskier change than this cleanup. Parameter names in Java are not part of the call signature, so renaming the deleteComment argument is invisible to callers. Local variables are purely internal. Because of that, this work stays inside this one file, and nothing outside it needs to change.

Behaviour has to stay identical. The SQL arguments, the column lookups, the setter calls in cursorToBookmark, the order of cursor.close() relative to the return, and the null return on an empty result must not move. I need to check that no new name clashes with a field or another local. bookmarks and bookmark are new within each method, and bookmarkId only lives inside the if branch, so there should be no shadowing. There is also a private no-argument getAllBookmarks() returning a Cursor, overloaded with the public one. Renaming locals does not touch either signature, so the overload is unaffected.

While reading, I notice that getAllBookmarks(String bookId) passes null as the selection and so never uses bookId. That deserves its own look and a separate fix. I won't hide it inside a rename-only change, where a reviewer expects no difference in behaviour.

For verification, the compiler catches any missed rename. A round-trip test against an in-memory or instrumented database would pin down that behaviour is unchanged. It should insert bookmarks for two book ids and check that getBookmarks returns only the matching ones, with the right opf id, page number and percentage on each. It should delete one through deleteComment and confirm the row is gone. It should also check that the id lookup returns the row id, not the page number, and returns null when no row matches.